Several system-bar helpers on Activity gate their behaviour on a bare integer API level of 35. That makes the intent hard to read and hard to search for, and it is inconsistent with the usual Android style. The wanted outcome is that these version checks say which Android release they refer to, with behaviour unchanged on every API level.

Three Activity extensions compare Build.VERSION.SDK_INT against the literal 35: setNavBarLightMode, setNavigationBarColor and setStatusBarColor. Below that level they set isAppearanceLightNavigationBars to false, or write window.navigationBarColor or window.statusBarColor from a color resource. From 35 up they do nothing. The comments near them ("Runs only below API 35", "From API 35 the color is left unchanged") explain the magic number, but the code itself does not. I'll replace the literal with Build.VERSION_CODES.VANILLA_ICE_CREAM, which equals 35.

The comparison stays a strict less-than, so API 34 still applies the color and API 35 still skips it. That keeps behaviour identical. The constant only compiles if compileSdk is at least 35, which is probably already the case, but it needs a quick check. I'm leaving the comments alone since they still read correctly. Other files may use the same literal, so a search for `< 35` is worthwhile, though that is out of scope here. A test running on an API 34 and an API 35 configuration should confirm that the bar colors change only on the former.